The due-date (jatuh tempo) screen's search box keeps listening after the user leaves the screen. When the user types and then navigates away, a delayed search can still fire against a view that no longer exists, which risks crashes or wasted requests. The search listener should stop once the fragment's view goes away.

In JatuhTempoFragment the search box is wired with RxTextView.textChanges(edt_search), debounced by one second and observed on the main thread. Its subscribe call drops the returned Subscription, so nothing ever ends it. That observable holds edt_search and the fragment, and it keeps delivering debounced text after the view is torn down. A callback that lands late then reads edt_search.text and kicks off a search whose 805 response calls initRV on a view that is gone. It also keeps the old view from being garbage-collected.

I'll store the result in a nullable searchSubscription field and unsubscribe it in a new onDestroyView override, before calling super. I choose onDestroyView over the existing onDestroy because the subscription is created alongside the view. A fragment on the back stack loses its view without being destroyed, and the field is reassigned if the view is built again. The null-safe call covers the case where the view was never created. A test should rotate or navigate away within the debounce window and check that no search request is made and nothing crashes.